The remote provider binder method is called `setEnabled(boolean disabled)`, yet its argument is a "disabled" flag that gets forwarded straight to `setDisabled`. The name says the opposite of what the call does, which invites inverted-flag mistakes. The method should be named for what it actually does, consistently across every provider parceler.

In the HarmonyProviderParceler, the binder stub overrides `setEnabled(boolean disabled)` and simply calls `provider.setDisabled(disabled)`. On the client side, the proxy wrapper's `setDisabled` calls `proxy.setEnabled(disabled)`. The value passes through unchanged, so behavior is correct today, but the remote method's name contradicts its parameter and the local method it mirrors. Anyone reading or implementing against the interface could reasonably pass an "enabled" value and invert the state. I could keep the name and negate the value at each end instead, but that adds two inversions for no gain. Renaming to `setDisabled` matches the parameter and the local `ServiceException`-throwing method.

The rename has to go through the AIDL-style interface definition, which probably declares `setEnabled`, and through every parceler that implements or calls it: Ecobee, Eon, Google, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom, Trafiklab. Other implementations still need a search. A round-trip test should check that calling `setDisabled(true)` on the client wrapper results in `setDisabled(true)` on the underlying provider, and that `false` likewise passes through as `false`.